The catch blocks in this Runnable inside APMidasPayHelper use long, generated-looking variable names (localInterruptedException, localThrowable). These are noisy and hide intent. The code should read clearly, and the intentionally swallowed Throwable should say so, with behavior unchanged.

Right now the run method waits on APMidasPayHelper.waitLock. If an InterruptedException arrives, it only logs a warning through APLog.w with the tag "APMidasPayHelper" and the message prefix "toH5Midas e:". It then tries to dismiss progressDialog, silently drops any Throwable from that, and calls access$2500 with the activity and the three values. The only problem is readability. The catch variables carry long names that add nothing, and the empty Throwable catch reads like an oversight rather than a deliberate choice.

I'm limiting this to renaming: the interrupt variable becomes e, and the swallowed one becomes ignored, so it is clear it is dropped on purpose. I'm not restoring the interrupt flag or changing the log text, since that would change behavior and this is meant as a readability cleanup only. Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that the log message, the dialog dismissal and the final call stay the same.